The profile methods the Ixsafen validation presenter calls have names that hide what they do. `logout()` actually submits identity details, and `refresh()` only clears stored nationalities. The presenter's comments repeat these wrong descriptions. The names and comments should say what really happens so the verification flow is no longer misread.

In startVerification, the presenter calls profileRepository.refresh() and, once it completes, loads the Ixsafen data on the main thread. The comment claims this waits for a profile refresh. The interactor's refresh() actually delegates to clearProfile(), and the repository implementation of clearProfile() only runs profileDao::clearNationalities. In the same way, refreshVerification calls logout(), and logout() really forwards to submitIdentityDetails(). So the comments describe a logout and a token request on refreshed state, neither of which happens.

I'm renaming rather than changing behaviour. In the interactor, refresh becomes clearNationalities and logout becomes submitIdentityDetails. On the IdentityRepository interface and its implementation, clearProfile becomes clearNationalities. The presenter is updated to call the new names, and its comments now say the fetched list replaces the cleared nationalities and that the in-progress status follows identity submission. The subscribeOn(Schedulers.io()) scheduling, the observeOn main thread, and the load start and end hooks stay as they are. Any other callers of the old names still need a look. Tests should confirm that loadIxsafenData runs only after clearNationalities completes, and that onLoadStart and onLoadEnd wrap submitIdentityDetails.